This file calls Kotlin runtime helpers through an unclear `o.j.b` package, using one-letter methods such as `Intrinsics.e` and `Intrinsics.a`. It should use the standard `kotlin.jvm.internal` runtime instead, so the null checks and equality are readable and resolve against the real Kotlin library.

Today `OldPassportData` checks its `profile` argument for null through `Intrinsics.e(profileShortInfo, "profile")`. It passes `(DefaultConstructorMarker) null` to the `PassportData` super constructor. Its `equals` compares `profile` and `token` with `Intrinsics.a`. Both classes come from `o.j.b`, and from the call sites alone it is unclear what `e` and `a` do. The shape of the calls matches the Kotlin intrinsics, so I map `e` to `checkNotNullParameter` and `a` to `areEqual`, and I switch both imports to `kotlin.jvm.internal`. I prefer this to keeping the `o.j.b` names, which would leave every reader guessing.

Behaviour has to stay the same. `token` may be null, so equality must stay null-safe, which `areEqual` is. The null check must still report the parameter name "profile". The marker type has to match the one the super constructor declares in this same file, so the import swap covers both uses. Other classes use the same helpers: `ProfileProviderData`, `AccountCheckPasswordResponse`, `PathParser` and `WebIdentityCardData`. They move at the same time, with `d` becoming `checkNotNullExpressionValue` and `c` becoming `checkNotNull`, so two runtimes do not coexist. Tests should pin down three things. A null profile throws and names "profile". Two instances with null tokens and equal profiles are equal. Differing tokens make them unequal.